MultiColumnInfo's save and load code still goes through the older archive calls for the four layout dimensions and the printing direction. Other report-definition classes already use the archive's general integer and byte calls for the same kinds of values. This class should do the same, so the archive API is used consistently and the older entry points can eventually go away. Saved files must still read back the same.

At the moment the writer emits labelType and labelPartNumber as strings. It then writes detailWidth, detailHeight, horizontalGap and verticalGap with writeInt32, followed by direction via writeEnum and the formatGroupsWithMultipleColumns boolean. The reader mirrors that order with readInt32 and readEnum. The related classes being reworked alongside this, such as GroupNameFieldId, the ValueRange classes, RunningTotalData and ReportItemData, now write enum codes with writeByte/readByte and integers with writeInt/readInt. So I'll switch the four dimensions to writeInt/readInt and the direction to writeByte/readByte. I'll leave the record tags (108, 1792, 1 on write and 101 on read), the string fields and the boolean untouched, and keep the field order the same on both sides.

The thing to check is wire compatibility. readInt has to consume the same width as readInt32 did, and readByte the same as readEnum did. Otherwise existing saved reports will misalign at formatGroupsWithMultipleColumns, and I still need to confirm that in the archive classes. The assertion that only direction codes 0 and 1 are accepted stays as it is. A test should round-trip a MultiColumnInfo with non-zero dimensions and both direction values. Ideally it should also load a fixture saved before this change and confirm every field, including the trailing boolean, comes back intact.